The GraphQL query and mutation classes call Kotlin's Intrinsics through unclear one-letter methods, `k` and `f`, and never import the class. That makes the intent unreadable and leaves it unclear what resolves. These classes should call the standard, descriptively named null-check and equality helpers and import them explicitly, so anyone reading or maintaining them can see what each check does.

In ProductByModelQuery, the constructor calls `Intrinsics.k` on `modelId`, and the variable-writing method `a` calls it on `writer` and `customScalarAdapters`. Both `equals` implementations, the query's and the nested `Data`'s, compare fields through `Intrinsics.f`. The argument pattern shows what each does: `k` takes a value and its parameter name, so it is a non-null parameter check, and `f` compares two fields, so it is null-safe equality. Those two shapes correspond to `checkNotNullParameter` and `areEqual` on `kotlin.jvm.internal.Intrinsics`. The file has no import for `Intrinsics` at all, so it probably only resolves through something in the same package. I plan to import `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker` and use the real names. The alternative is a local shim class in the package that keeps `k`/`f`, but that only preserves the unclear names. `DefaultConstructorMarker` is probably needed by the `Companion` constructor pattern.

The behaviour should stay identical. A null `modelId` still throws at construction, naming the parameter, and `equals` still treats two null fields as equal. The same rename applies to the sibling query and mutation classes and to ProductFeedRouteMatcher. I also need to check that no other caller still relies on the one-letter helpers. A test should pin down that a null parameter throws and that `equals` and `hashCode` hold for equal and unequal `modelId` values.